The Host class, which drives a mod through its loading lifecycle and a short world session, has accumulated small bits of noise. Many section comments end with a parenthetical category tag such as "(mobs)", "(rendering)", "(items)", "(dimensions)" or "(world generation)". These tags add nothing the following code does not already make clear, and they may drift out of sync with it. Two helpers also hold values in single-use temporaries, which costs extra imports. The code should read more plainly without changing what it does at runtime or what it prints.

Host walks a mod through setup. It posts common setup, attribute creation, client setup, renderer and particle registration, creative tabs and one biome-loading event per mod biome. Then worldSession builds a MinecraftServer, decorates each mod biome at a few positions, uses every spawn egg once, has a player light and enter each portal, and ticks the server 720 times. Most phases have a short comment. Most of those comments end with a parenthetical tag that names a category: mobs, rendering, items, dimensions or world generation. The tags look like a note of which feature area each block exercises. They are not needed to understand the code, and they are the sort of thing that goes stale when the blocks are moved or reused.

My plan is to keep each comment and drop only the parenthetical. "Attribute creation (mobs)" becomes "Attribute creation". "The levels (dimensions)" becomes "The levels". The spawn-egg, portal and tick comments are trimmed the same way. I could delete the comments outright, but they still mark the phases usefully in a long method. So I keep the descriptive part and lose only the tag.

The two private helpers get the same treatment. In construct, a local Constructor variable is assigned and then used only once for newInstance. I call getDeclaredConstructor().newInstance() in one expression inside the same try. ReflectiveOperationException still covers both calls, and the IllegalStateException message with the class name stays as it is. In scanModClasses, an Enumeration<URL> of the mods.toml resources is stored and then passed straight to Collections.list. Inlining the getResources call into the for-each header reads just as clearly. The surrounding try still catches the IOException that getResources can throw, because the call stays inside that block.

With both temporaries gone, the imports of java.lang.reflect.Constructor and java.util.Enumeration are unused, so they go. Collections is still needed for Collections.list in scanModClasses. JarURLConnection, URL and JarEntry still appear in the scanning loop. I should check that nothing else in the file names Constructor or Enumeration before I remove the imports. The compiler will flag it if something does.

There are no real edge cases, because evaluation order and exception behaviour do not change. getDeclaredConstructor is still resolved before newInstance, and a missing no-arg constructor still surfaces as NoSuchMethodException, which is wrapped the same way. The resource enumeration is still fully materialised by Collections.list before the loop body runs, so opening jar connections inside the loop sees the same list as before. No other file needs to change.

For verification, the useful check is that behaviour is identical. Whatever exercises Host end to end, probably a run of the lifecycle followed by worldSession on a fixture mod, should produce the same printed lines. That includes the "Spawn eggs made N mobs" summary and the portal travel messages, with the same content and in the same order. A test that builds a Host over a mod jar containing META-INF/mods.toml would confirm that class scanning still finds the mod classes. It would also show that construct still builds them, and that a class without a no-arg constructor still fails with the IllegalStateException naming that class.